FavouriteTeamsViewModel is still tied to the old repository package for its team source and filter panel. Those types now live in the domain package, so the view model should take the domain types. That keeps it compiling against, and wired to, the same dependencies as the rest of the app.

Today FavouriteTeamsViewModel imports Panel and TeamsRepository from the repository package. It stores them in the teamFilter and teamsRepository fields and takes them through its constructor. The matching types now come from the domain package: Panel, and a Locator that fills the teams-source role. The leagues view model goes through the same move, to domain.Settings and domain.Formatter. I'm keeping this one consistent with it. Renaming the fields (teamsRepository, teamFilter) would add churn for no gain, so I only change the imports, the field type and the constructor parameter type. The constructor's parameter order stays the same, and so does the early assignment of resources and favouritesRepository, which the following actions rely on.

Whatever builds this view model, probably a factory or DI module, has to pass a Locator in place of a TeamsRepository. That still needs a look. I should also check that every method called on teamsRepository and teamFilter exists on the domain types. A test should build the view model with domain fakes and confirm that uiState still emits the team list, filtered by searchQuery.